The `run()` method of `RunnableTask` is hard to read. Null checks are written as bare `getClass()` calls whose purpose is not obvious, and the cookie flag is held in a variable named `z`. I want the same behaviour with code that says what it does: a clear name for the value sent as the "accept_3p_cookie" extra, and null checks that read as null checks. That way later changes to this task start from code that states its own intent.

In case 0, `run()` starts a boolean `z` at false. It sets `z` from `acceptThirdPartyCookies` on the web view only when a CookieManager is available, and puts it into the bundle before the AdRequest builder copies the extras. Before that, `jsInterface.getClass()` is there only to throw if the interface is null. Case 1 does the same with `updater.getClass()` and `listener.getClass()`. I rename `z` to `acceptsThirdPartyCookies`, since it is the value behind the "accept_3p_cookie" extra. I swap the `getClass()` calls for `java.util.Objects.requireNonNull`, which throws the same NullPointerException but makes the intent plain. The other changed files apply the same kind of cleanup.

`requireNonNull` on `listener` is kept because `listener` goes straight into the `IndexedRunnable` used to notify on the main handler. Failing early there is worth keeping. I plan to drop the check on `updater` rather than convert it. Before doing so I still need to confirm that `updater` is dereferenced later in that case. If it is, a null `updater` still fails, only further along. If it is not, a null `updater` would no longer fail at that point, and I should keep the check instead.

Tests should pin two things. First, "accept_3p_cookie" is false when no CookieManager exists, and otherwise matches what `acceptThirdPartyCookies` returns. Second, a null `jsInterface` or `listener` still raises a NullPointerException.